The add-purchase screen no longer compiles against the updated shared components: the activity launcher, the picture grid, the area picker dialog, the quick list adapter helper and the list adapters. The screen has to build again and behave as before. A null purchase id still opens add mode. Edit mode still fills in pictures and purchased items. Picture add and delete and area selection still re-check the form. Submit and update still send the selected pictures and items. Related screens such as purchase info, invoice and the service request form need the same adjustment.

Today the activity is written against the older shape of the shared helpers. The `add` companion builds an `ArrayMap<String, String?>` for `jumpActivity`. It passes `formatPicList(0)` and `purchaseGoodsInfoList` straight into `setData` and `setNewInstance`. It registers callbacks through setter methods: `setSelectedListener` on `AreaDialog`, and `setResult` and `setDelete` on the picture list view. It calls `setAdapterAndLayoutManager` with `isDrag = false` and `baseUrl`, and relies on `quick2` inferring its item type. The helpers have moved to Kotlin-style signatures, so each of these call sites now fails to compile.

Each helper now states its types more strictly, and the call sites have to match. `jumpActivity` wants `ArrayMap<String, Any>`. The value is already made non-null with `id ?: ""`, so only the map's type changes, and the add-mode behaviour for a null id is kept. The list-taking methods `setData` and `setNewInstance` expect a `MutableList`, so I convert with `toMutableList()`. The getters `getSelectedRealData`, `getSelectedRealLocalData` and `getSelectedRealNetData` now appear to return read-only lists, while `vm.submitData`, `vm.updateData` and `vm.checkData` still take mutable ones. So I convert there too, with `?.toMutableList()` to keep a null result null instead of turning it into an empty list. Callbacks that became properties get lambda assignment: `selectedListener =`, `result =` and `delete =`. The base URL parameter of `setAdapterAndLayoutManager` is now called `picRootUrl`.

I could instead loosen the view model signatures to accept `List`, or give the helpers Java-friendly overloads. That would spread the change into the view models and the shared library, which other screens also use, and overloads would keep two APIs alive. Converting at the call site keeps the change local. The copy is cheap for a handful of pictures and items.

There are two things I need to confirm. First, dropping `isDrag = false` is only right if the new `setAdapterAndLayoutManager` defaults drag to off, and I still need to check that default. Second, `setNewInstance(infoLists.toMutableList())` hands the adapter a copy, so later edits through `buyAdapter.data` no longer touch the bean's list. Submit and check both read `buyAdapter?.data`, so that should be fine, but anything else that reads `purchaseGoodsInfoList` after loading would now see stale data. The same applies to the picture copy. `quick2` needs an explicit `<AddPurchaseBean>` because inference no longer flows from the binding block. Without it the adapter type, and therefore `buyAdapter?.data`, would not match what the view model expects.

The other screens that use these helpers need the same treatment. `PurchaseInfoActivity` uses `setData`, `setNewInstance` and `quick2`. `InvoiceActivity` has its adapter callbacks, its selected-data getter, its `jumpActivity` map and renamed view model arguments. `SVipS3CallActivity` has the picker list, `selectedListener`, infix `click` calls and a renamed argument. Any remaining callers across the project probably need a sweep too.

A test should cover a few things. Opening the screen with a null id and with an empty id should both give add mode. Opening with a real id should load the pictures into the grid and the items into the list. Adding or deleting a picture, and picking an area, should each trigger `checkData`. The lists passed to `submitData` and `updateData` should contain the current selections, including the split between local and network pictures. A null selection from the picture view should reach the view model as null, not as an empty list. Picture drag should remain disabled.